The deep-link test for the refunds page only checks that the link lands on RefundRequestsActivity with its swipeRefreshLayout. The customer has no refunds, so the list is empty and nobody sees what a real entry looks like. The test should set up a pending refund for an order, wait until the list shows that refund under its section header, and keep a readable picture of the screen. That way the refunds list gets reviewed the way the other older order screens are.

Right now `refunds()` is a one-line check. It opens the refunds URL through `lands` and only asserts that RefundRequestsActivity comes up with R.id.swipeRefreshLayout. The customer has no refund behind it, so the RecyclerView stays empty and no row or header is ever drawn. That leaves the refunds list as the gap in this pass, which makes the older order and refund screens readable on real data.

To seed one, I go through the stub server's API as the signed-in customer. I order offer "o11" and read the order's first cart item id from "v1/orders/$order". Then I POST a refund request for that item with reason "missing" and submit it. That should give a pending refund. I'm assuming the list groups it under a section header, so I wait until the RecyclerView has exactly two children: the header and the row. Only then do I call `readable(a, "older-refunds")`. Capturing before the load finishes would give an empty or half-drawn screen. I need `lands` to return the activity, which it probably already does, since `refundDetail` uses its result.

The readable capture needs real drawing, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests use. I also import `readable` and the `order` job helper. The customer has to be signed in before ordering, which `customer.signedIn()` handles. The other deep-link tests stay as they are.